The CTRUseBegin data binding no longer matches the view model it observes. Its change handlers for the status text, account text and selected index still expect the older `MutableLiveData` type. The rest of the project now uses a different lifecycle observable type for these fields, and other bindings have already moved over. This mismatch can break compilation, or make the cast fail when a field changes. The binding should accept the project's current observable type, so that changes to these three fields still mark the view dirty and refresh it.

Right now `onFieldChange` switches on `localFieldId`. For ids 0, 1 and 2 it casts `observable` to `MutableLiveData<*>?` and hands it to `onChangeViewModelStatusText`, `onChangeViewModelAccountText` or `onChangeViewModelSelectedIndex`. Each of those handlers also declares its parameter as `MutableLiveData<*>?`. When `fieldId == 0`, it ORs its own bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under `synchronized(this)`. Any other `localFieldId` returns false. The view model fields behind these ids are probably now of the lifecycle type `s_2`, which is what the neighbouring bindings already cast to. I can't tell from its name what it is beyond that. If the object arriving here is an `s_2` that is not a `MutableLiveData`, the cast fails at runtime, or the code no longer matches the view model's types.

I will change the casts and the three handler parameter types to `s_2<*>?` and import `androidx.lifecycle.s_2`. I am following the pattern the other binding classes use rather than widening the parameters to `Any?` or to a base type. Keeping the typed signature keeps this binding consistent with the rest and keeps the handlers self-describing. The cast stays nullable, so a null observable still reaches the handler, which never dereferences it. The dirty-flag logic, the bit values and the `fieldId == 0` condition stay exactly as they are. I still need to check whether the `MutableLiveData` import becomes unused, and whether anything else in this file calls `setValue` on these fields. The other bindings switched those calls to `k`.

A test should hand `onFieldChange` an instance of the new type for each local id 0, 1 and 2. It should check that the call returns true only for `fieldId` 0, sets exactly the matching bit, leaves the flags alone for other `fieldId` values, and returns false for unknown local ids.